The copied text field does not handle a physical D-pad. On a device with a real directional pad, the arrow keys do not move focus out of the field in their direction, and pressing the centre key does not bring up the software keyboard. Virtual devices and other keys should keep their current behaviour. The field also keeps no record of where its decoration box was placed, and it does not know whether input is arriving by touch. Scrolling and handle positioning need both of those facts. The field should behave the way the stock text field does here.

Right now the layout result holder, v15.d(), gives an l79 that keeps only the text layout and the inner field's coordinates. Nothing stores the decoration box's coordinates. The field's touch-mode state, v15.q, also has no callback that writes to it. No key handler in this file looks at D-pad input. I'm adding a `b` slot to l79 for the decoration box. I also need one layout callback factory, dj2, keyed by a kind byte. Kind 0 casts the value to LayoutCoordinates and stores it in `state.d()?.b`, so it does nothing while there is no layout yet. Any other kind writes the value as a Boolean into `state.q`. That means callers must pass only 0 or 4, and any other kind would be treated as kind 4.

For the key handler, fd6, I'm following foundation's interceptDPadAndMoveFocus rather than writing a general key-mapping layer. It passes the event on (returns false) when the device is null, does not support SOURCE_DPAD, or is virtual. It also passes on anything that is not a KeyDown, which needs the `type` extension import. The four arrows return whatever `focusManager.moveFocus` returns, so a move that fails is not consumed. The centre key calls `state.c?.show()`, which is probably the keyboard controller, and consumes the event even when `c` is null. The `kind` parameter only keeps the callback's shape and is unused, so I suppress that warning.

Other pieces go in alongside this: the scroll inputs holder and the textFieldScrollable wrapper, which passes no overscroll. Tests should check that a physical D-pad KeyDown on each arrow moves focus in that direction. KeyUp events and virtual devices should fall through. The centre key should show the keyboard and return true. Kind 0 should set `b` on the holder, and kind 4 should update `q`.